Some names in the quiz screen and the main menu are cryptic or misspelled. The answer-wiring helper is called "pili", which reads like a typo of the Indonesian "pilih" (choose). Parameters such as "arg0" and "ca" say nothing about what they hold. Clearer names would make the code easier to read and maintain, with no change in behaviour.

In Kuis, the helper pili takes a RadioButton and sets its click listener so that picking RA, RB, RC or RD stores the letter in jawab. cek later compares that letter with tkuncis. The name looks like a misspelling of "pilih". The onCompletion override, which the OnCompletionListener interface requires, takes a MediaPlayer named arg0 and does nothing with it. In MenuUtama, loading_menu takes a Class named ca, finishes the menu and starts that activity. I want to fix these names only, with no change to logic.

I rename pili to pilih and update its four call sites in the same try block where tampilsoal is wired up. Any other callers of pili elsewhere in the project still need a check. arg0 becomes player, and ca becomes target. These are parameter renames, so nothing outside their functions can break unless a caller passes them as named arguments. A test only needs to confirm that each radio button still sets jawab to its letter and that loading_menu still opens the given screen.